The login callback gates its UI work and pulls its Android context through the view's older accessors, while the rest of the presenters' callbacks are moving to a single, explicit convention for "is the view still active" and "give me a context that must exist". Login should follow that convention so failures surface at a clear point and behaviour stays consistent.

Today LoginCallback checks `owner.view.isActive()` before touching the UI. In onError it then shows the login error and logs a "login" analytics event with success 0, using `getViewContext()` for FirebaseAnalytics. On a successful UserData result where the user is two-step, it stops loading, calls showValidateLogin with the user id, and fetches the "DaaliPrefs" shared preferences from `getViewContext()`. It assigns them to DaaliPrefs.prefs and then writes view_status 104. The other callbacks (phone change, voucher, reward balance) are switching to `isViewActive()` and `requireViewContext()`, the gift card ones to `requireViewContext()`, and login has to match.

I'll do a direct swap rather than add ad-hoc null handling at each call. The require-style accessor probably fails loudly when no context is available, and that reads better than scattered defensive checks. Both context uses here sit inside the active gate, so the stricter accessor should only run while the view is attached. The `?.` calls on prefs2 stay as they are. The control flow is unchanged: loading is still turned off before the gate in onError. Tests should pin down three things. An inactive view gets no error and no event. An active view logs "login" with success 0. A two-step user ends with view_status 104 stored and DaaliPrefs.prefs set. I still need to check the view interface for both new members.